Kotlin screens that extend BaseActivity read the public avoidOnResult field directly instead of calling getAvoidOnResult(). The field is null until that getter runs, so starting an activity for a result from those screens can fail. The helper should be ready as soon as the activity object exists, and it must still work before onCreate runs.

Right now the AvoidOnResult constructor looks up the AvoidOnResultFragment by TAG in the support FragmentManager. If it finds none, it adds one with commitNowAllowingStateLoss. The constructor then keeps that fragment in a final field. This is why BaseActivity leaves the field null and builds the object lazily in getAvoidOnResult(). Kotlin code that reads the property reaches the field directly and skips the getter, so it sees null. I want to set the field when BaseActivity is built. But a field initializer runs before onCreate, and committing a fragment transaction that early is not something I want to rely on.

So the constructor should only store the Activity. The fragment lookup or creation moves into a private getFragment() method, and startForResult calls it on every request. Repeated calls find the fragment already added under TAG and reuse it. If the activity is recreated, the fragment is looked up again instead of being held stale. BaseActivity then initializes avoidOnResult = new AvoidOnResult(this) and updates the getter's comment. Its null check probably stays as a fallback. The ServiceDetailsActivity permission check is a separate tweak. A test should build the object before onCreate, call startForResult after onCreate, and check that only one fragment is added across several requests.